In the control activity test, the check that the second robot has no Wi-Fi name after a failed password setting is written as an equality comparison against null. It should state the null expectation directly, so the intent reads clearly and a failure reports plainly that a value was expected to be null.

The test opens a second Robot with 12345678 inside a try-with-resources block. It expects setPassword("abcdefgh", "abcdefgh") to return "Setting fail", and then checks other.wifiName() with assertEquals(null, ...). That comparison passes or fails exactly as a null check would. It just reads less directly, and style checkers commonly flag it. JUnit's assertNull says the same thing with no literal null argument, so I use it here and add the static import beside the existing assertEquals, assertFalse and assertTrue imports.

The behaviour of the test stays the same. It still fails whenever wifiName() returns anything other than null, which pins down that the failed setting leaves the robot with no Wi-Fi name. I am not touching the surrounding assertions, the try block, or the Phone.joinWifi("HomeNet") step that follows. The other assertEquals calls compare real values, so they keep their current form.